The language picker for the translators depends on two small helpers that live outside the activity under unclear, dollar-sign names. One is the handler that shows the finished language list and fades out the progress cover. The other is the rule that orders language codes by their displayed names. They belong only to this screen, so they should sit with it and read as ordinary parts of the activity. The screen must behave exactly as it does now: same sorting and the same fade. Similar screens are getting the same tidy-up.

Right now `onCreate` shows the progress wrapper, sets up the click listener, assigns `create_handler` from the separately defined `TranslateLang$ListReadyHandler`, and starts `History$7` to build the list. `onDestroy` clears `create_handler`. The helper names are hard to follow, and a reader has to leave the activity to see what happens when the list is ready. I'll make the handler and the name comparator static nested classes of the activity. Static rather than inner means neither one silently captures the activity. The handler holds its owner explicitly, as the analyzer screens' definition handlers do.

The handler binds to `Looper.getMainLooper()` so the UI work runs on the main thread. It keeps the current behaviour. If the owner is finishing it does nothing. Otherwise it sets `historyCurAdapter` on `R.id.list`, then fades `R.id.progress_wrapper` from 1.0 to 0.0 over 200 ms, with `ViewVisibilityAnimationListener` created with code 99. The comparator takes the `History$7` task, casts its `target` to the activity, and compares the two results of `SharedClass.getTranslateLangName2` with `compareToIgnoreCase`. The sort therefore follows the shown names, not the codes, and ignores case.

Other code still needs a look. `History$7` has to build the comparator under its new nested name. `ViewVisibilityAnimationListener` has to accept this handler with code 99; I need to check its constructor and its case 99. The old standalone classes should go once nothing refers to them. A test should pin down three things: the sort is by display name regardless of case, a message arriving after the activity starts finishing leaves the views untouched, and otherwise the adapter is attached and the progress cover fades out.